When opening the stream wrappers fails after the socket connects, the half-open socket is left open. Also, the read and write threads start before the app is marked as running, so they can see a stale "not running" state and stop or misbehave. The connection should clean up on failure and start threads only when the state is consistent.

Right now, if building the DataInputStream/DataOutputStream from App.socket throws, I print the stack trace, notify messageHandler.onException with ERROR_TYPE_CONNECT and call this.close(). But App.socket itself is never closed explicitly in that path. Whether this.close() covers it still needs a look, so I want to close the socket directly in the catch block and swallow and log any IOException from that close. After that, the existing error reporting and return false stay as they are.

On the success path, App.running and App.tiClose are set only after App.writeThread.startThread and App.readThread.startThread and after onSessionConnect. Those threads probably check App.running in their loops, so they can exit at once or take the wrong branch. Setting both flags before the threads start removes that race. A test should check that the flags are true by the time either thread first runs, and that a failure while creating the streams leaves the socket closed.